On ROMs whose OAID comes from a vendor id service (Asus, Coolpad and similar), a bind that fails or a service that returns no id should reach the caller of getOaid at once, with its own error message. The success path should report the id the same way.

Right now the service binder calls fetcher.setResult or fetcher.setError directly. That happens when bindService returns false, when the connected service yields no id, and when any exception is thrown while reading it. I want the binder to report through the same success and failure notifiers used by the other reporting paths, run right away with a delay of 0. Then a failure is delivered the same way as elsewhere and does not wait on some later timeout. Because the failure notifier takes an OaidException, I pass an OaidException thrown inside the try through unchanged, so a message like the one for isSupport returning false stays intact. Any other exception I wrap in a new OaidException. Unbinding in the finally block stays as it is.

Related gaps get closed together. The Nubia content provider path currently reports nothing when no client can be acquired, and MultiHandler catches an exception without calling setError. A Robolectric test should run getOaid off the main thread against a stub Asus service and a stub Coolpad service and check that the ids come back. It should also check that a stub reporting no support, and an unbindable action, each return their message. The elapsed time should stay under the 4000 ms bound that test asserts.